The feature view-model component is out of step with the classes it builds. Slot 4 still creates the old stats rewards view model and its use case, while the app now expects the favorites view model there. The feature repository gets its third input from the wrong source. The search training use case gets the wrong DAOs in the wrong order. Screens that look up a view model by class name may get nothing, or a badly wired object. Every entry should map its class name to a provider that builds the right class with the right inputs.

Right now the component keeps one SwitchingProvider field per view model. Each field is tied to an index. A list of class-name strings and a builder.put map send lookups by name to those providers, and a switch in the provider's get builds the actual object for each index. Slot 4 is typed as rewards.StatsRewardsViewModel, listed and keyed under "rewards.StatsRewardsViewModel", and built as a StatsRewardsViewModel around a StatsRewardsUseCase that takes the dispatcher and the tracking data source. Separately, createFeatureRepository passes the goal repository, the sync worker, and appComponent.provideFeatureSourceProvider.get() into data.FeatureRepository. Case 16 builds train.search.SearchTrainingUseCase from the dispatcher, journal DAO, favorites DAO, playlist DAO and session store.

The need is that this wiring no longer matches what the rest of the app uses. The favorites screen probably asks for app.favorites.FavoritesViewModel by class name. With the map still keyed on the rewards class, that lookup misses. The feature repository's third input should be the tracking data source the other providers already use. The search use case expects the favorites DAO first, then the journal DAO, then the history DAO, and does not take a playlist DAO. I should confirm those constructor signatures in the project before editing, since everything here depends on them.

For slot 4 I change the generic type, the entry in the name list, the map key and the switch case together, so that they all name app.favorites.FavoritesViewModel. The built object becomes a FavoritesViewModel wrapping a FavoritesUseCase. That use case gets the same dispatcher and tracking data source the rewards use case took. I keep index 4 and the field name statsRewardsViewModel. Renaming the field would read better, but other code may refer to the field, and the ordering of indices in the constructor and switch has to stay stable. So the smallest consistent fix is to swap what the slot holds and leave its slot and handle alone. A rename can follow as a separate cleanup once I have checked who uses the field.

The five places that describe a slot have to agree exactly. That means the field's generic type, the SwitchingProvider construction, the string in the name list, the builder.put key, and the case body. If the map key says favorites but the case still builds the rewards class, the unchecked cast to T only fails later, at the point of use. For createFeatureRepository I switch to appComponent.getTrackingDataSource().get(), which matches how the other providers reach the app component through getters. I still need to check that FeatureRepository's third parameter accepts that type. Whether provideFeatureSourceProvider has other users, and can be dropped, also needs a look.

In case 16 the order matters more than the set of DAOs. The favorites and journal DAOs might both compile in either position if their types happen to line up, and then they would be quietly swapped. So I match the order to the use case's parameter list: dispatcher, favorites DAO, journal DAO, history DAO, session store. I also check that getHistoryDao exists on the app component and that nothing else still relies on getPlaylistDao here.

A test should resolve "app.favorites.FavoritesViewModel" through the map and check that it returns a FavoritesViewModel. It should also check that "rewards.StatsRewardsViewModel" no longer resolves. It should confirm that index 4 in the name list matches the class built by case 4. For the search use case, a test with distinct fake DAOs should show that each one lands in the field meant for it. For the repository, a test should show that it receives the tracking data source instance the app component hands out.